The collation download screen's presenter does not build against the download library the app actually ships, nor against its list-presenter base class. Every downloader call, the download-listener callbacks and the id helper use short, unclear method names. The library does not expose these names, so the overrides do not match its listener type. The loading method also has a name that the base class does not declare. I want the presenter to compile against the real APIs and keep its current behaviour. That covers starting, pausing, resuming, clearing and pausing all collation downloads, and paging in "my collations".

Today the presenter builds a download with FileDownloader.g().a(url).b(path).b(100).a(listener). It implements FileDownloadLargeFileListener through overrides named a, b, c and d. It derives ids with FileDownloadUtils.c, and it pauses, clears and reads progress through more single-letter calls. None of these names describe what they do. They also do not match the FileDownloader API that the rest of the project is moving to, so the @Override annotations fail and the chained builder calls do not resolve. The same applies to loadCollations: it carries @Override, but the FZListDataPresenter contract probably declares loadData, so that method also fails to compile.

The fix is to map each call to the library's real name by what the existing body does, not by letter position. The single-letter overloads are ambiguous. The empty b(task, long, long) and the progress-writing c(task, long, long) share a signature shape, so I have to read each body to assign it.

The (task, Throwable) handler clears isDownloading and refreshes the item, so it is error. The one-argument b that unzips into COLLATION_DIR + id + "/data/" is completed. The empty d is warn. The empty three-argument b is pending. The a(task, long, long) that clears isDownloading but leaves isShowProgress alone is paused. The c that computes an integer percent is progress. On the downloader itself, getImpl replaces g and create replaces the url call. For the two b calls, the one taking the path becomes setPath and the one taking 100 becomes setCallbackProgressTimes, and the listener call becomes setListener. The two-argument a(id, path) in the delete loop is clear. The byte-count pair used before pausing is getSoFar and getTotal, c(id) is pause, and f() in unsubscribe is pauseAll. FileDownloadUtils.c(url, path) becomes generateId.

I could instead keep the short names and add a thin wrapper over the downloader. That would leave the listener overrides mismatched and hide intent in a presenter that is already hard to follow. A direct rename keeps each call readable and matches the library's documented contract.

Some things stay as they are on purpose for this pass. The progress formula still divides getSoFar by getTotal as floats, so a zero total still hits the NaN or infinity cast that the nearby comments describe. The downloadId still has to come from the same url and path pair, so generateId must receive exactly the url and COLLATION_DIR + id + "/data.zip". Otherwise ids stored in earlier records will not match the ids used for the current transfers. The completion path still has to extract into the same folder that the copy step reads book.json from. Elsewhere, the base presenter and the contract interface must agree on loadData, and anything that still calls loadCollations needs a look. Neighbouring contracts, such as the lesson list one, are also being reshaped in this pass, so I want to confirm that the collation view contract lines up.

Tests should pin down a few things. Pausing an item should set progress from getSoFar and getTotal, then call pause with that downloadId. Unsubscribing should unregister from EventBus and call pauseAll. Deleting a non-RenJiao collation should call clear with its id and local path before the folder is removed. A new record's downloadId should equal generateId of its zip url and data.zip path. The listener's error and paused callbacks should each clear isDownloading and refresh the right index, and completed should start the extraction.